The review-mode counter test sets the review bar layout by firing a settings URL straight at the history screen. That is not how a user chooses it. A user picks it in the settings screen's sheet. The test should make the choice through the real settings screen, reached from the same signed-in main screen that opened the title's notes.

Today the helper openTitleHistory starts its own signed-in main screen through BookshelfHost.startSignedIn. It then waits for ML0001 on the shelf, downloads it, and taps through to the reader's notes. Callers only get back the MLContentsFilterActivity controller. The main controller stays local to the helper. ReviewModeTest therefore has no main activity from which to open settings. This is probably why it falls back to invoking the review_mode_ui settings URL on the history screen directly.

I will make openTitleHistory take the main controller as a parameter instead of creating it. Each caller will pass BookshelfHost.startSignedIn() itself. The counter test can then keep that controller, open settings from it, and tap review_mode_ui and the default option in the sheet. After that it tears settings down before returning to the history tabs.

Another option is for the helper to return both controllers. Passing main in is simpler, and it leaves the helper's return type unchanged. bothTabsHoldOnlyThatTitle and the empty-query test only need the inline call. The SettingsHost methods openSettings, tap and tapInSheet still need a check that they fit this use. The counter test should still show the page counter between the arrows, now as set through the settings UI.